This canvas class has names and comments that tell readers the wrong thing. The array that holds the two players' face portraits is called as if it held digits. The message-box and message-queue parameters have vague or misleading names such as posX, value, param and state. Several comments describe fields or behaviour that do not exist. There are also leftover statements whose results are thrown away: strings that are built and never used, unused locals, a bare time read, and a duplicated condition. I want the code to read accurately, with identical runtime behaviour, so the message and face-drawing paths are easier to maintain.

The field `digitImages` is filled in the face-loading routine from `getFacePath(playerCharacters[i])`. It sets `CharacterScreen.fontHeight` from its first entry and gets nulled in `freeFaceImages`. It is drawn beside character names in the intro and message box. So it holds face portraits, and the digit name misleads anyone reading the draw code. I'll rename it to `faceImages` at every use: the declaration, the loader, both free paths, the two intro draws and the message-box draw.

`showMessageBox` takes `(messageId, posX, posY, modal, value, style, node, blocking)` and hands all but `value` straight to `pushMessage`. `pushMessage` then stores them into `messageTypes`, `messagePlayers`, `messageDurations`, `messageBoxed`, `messageStepFlags` and `messageSteps`. Wait: the third parameter lands in `messagePlayers` and the fourth in `messageDurations`. So "posX/posY" are really player and duration, "style" is step flags and "node" is the step. I'll rename `showMessageBox`'s parameters to `type, player, duration, boxed, arg, stepFlags, step, urgent`, and `pushMessage`'s to `text, type, player, duration, boxed, stepFlags, step, urgent`, matching those storage arrays. In `showMessageBox` the fifth argument serves, depending on the type, as a `playerCharacters` index, an offset into text chunks or a formatted number, so `arg` fits it better than `value`. The argument order stays the same, so callers need no change. `hasMessage(value, index)` becomes `(type, slot)` for the same reason.

Several comments are wrong. `allocateArrays` claims to allocate timers. The message-box comment speaks of `allowed[0]` while the code tests `messageTypes[0]`. The `hasMessage` comment mentions `highScore` where the loop bound is `messageCount`. `applyPowerStat` talks about a "bonus" stat although it reads stat index 2 as power. The `startRack` comment describes counters, camera and bodies rather than what it resets. I'll rewrite each comment to match the code next to it. I'll also remove the public fields `allowed` and `highScore`; they probably have no readers, since the comments were their only mentions. That needs a project-wide search before deleting, because other classes may touch public statics.

Next is the dead code. The `StringBuffer` debug strings ("Power: ", "Loading challenge: ", "ball: ... not potted", "code: ", "Have found score...") are built and discarded. So are two throwaway `new String[1]` assignments, `new String(ScoreManager.nickname)`, `System.currentTimeMillis()`, `images[7].getHeight()`, and the unused locals `emptyTable`, `quarterHeight` and `fifthHeight`. Removing them changes nothing observable. The calls involved have no side effects except possibly `getCharacterName`, which I'd expect to be a pure lookup; worth confirming. `images[7].getHeight()` would throw if slot 7 were null, but an earlier line already dereferences `images[7]` under the `messageTypes[0] == 9` condition. I'll accept that. The duplicated `nextImageSlot != -1` check collapses to one test. The debug "Stepping shot" draw gets inlined, with the `!stepRequested` value unchanged.

There are also local renames. `throttle` becomes `ballIndex`, `z2` becomes `computerShoots`, `zVar1`/`f` becomes `strikePower`, and `paint`'s `scratchpadViewer_g` becomes `g`. The type-24 comment should say the text is chosen by the pending scene, not by app variant.

I considered introducing a small message-record class instead of parallel arrays. That would change layout and callers across files; a rename-and-clean pass keeps the change local and reviewable. Testing here is about behaviour staying the same. The message queue should still cap at five and store each argument in the same array as before. The intro should still draw both faces, and the type-9 message box should still draw the first face. Shot power passed to `strikeFromAngle` should be unchanged for human players. The image loader should still skip slots -1, 9 and 14.